The level screens and their helpers refer to libGDX's drawing batch and screen types by unclear one-letter names (`b`, `p`, `m`). That makes signatures like `render` and `getBackdrop` hard to read and review. They should use the proper names `Batch`, `SpriteBatch` and `Screen` consistently across the level classes, renderers and back-press handling, with no change in behaviour.

In `BubbleLevel`, `render` takes a batch typed as `b` and casts it straight to `SpriteBatch`. `getBackdrop` is declared to return `p` and hands back `ModeFactory.createMode(GameMode.PIGGY_FLOATING_CAM)`. Nothing here is wrong at runtime; the problem is readability. A reader cannot tell from `b` or `p` that these are the libGDX `Batch` and `Screen` types. So I want to switch the imports and signatures to `com.badlogic.gdx.graphics.g2d.Batch` and `com.badlogic.gdx.Screen`. The other odd imports (`o`, `k`) are out of scope for this pass and stay as they are.

I can't rename this file on its own. `getBackdrop` overrides the abstract declaration in `GameScreen`, so that declaration has to move to `Screen` at the same time. So do the overrides in `ArcadeScreen`, `ArcadeLevel`, `PuzzleScreen` and `DeluxeGame`, and the caller in `BackPressHandler`. The `render` override likewise has to match its parent's parameter type, which probably means updating that base declaration too and checking it. The renderers' `draw(Batch)` methods need the same treatment. The cast to `SpriteBatch` stays, so a batch that isn't a `SpriteBatch` would still fail the way it does now. The check is a clean compile, plus a test that `getBackdrop` still yields the floating-cam mode screen.